In EffectActivity, the code that draws the original photo at full size keeps its inverse zoom factor in a variable called temp. That name hides what the value is for, so the canvas transform is hard to read. The value should get a clear name, with the saved output unchanged.

Before drawing, the block reads the scale factor and pan offsets from photoView. It computes 1.0f / scale into a local called temp and calls canvas.scale with that value around the centre of width and height. It then translates by the negated mPosX and mPosY and calls photoView.drawOriginal. The comment already says the point is to undo the on-screen zoom, but the name temp does not. A reader has to trace the division to see that this is the inverse of the zoom.

I am only renaming the local to inverseScale and changing its two uses in canvas.scale. I am not inlining 1.0f / scale twice or changing the arithmetic, because one well-named value is clearer, and the comment's example of a scale of 2 becoming 0.5 still fits. Behaviour is the same. That includes the division when scale is zero, and the order of scale, translate and save. No other code uses this local. A test could check that a saved image at scale 2 with a known pan is identical before and after the rename.